The ad listener classes still type their ad request and load-error parameters with opaque names such as o4.f_2 and o4.k_2. That makes the code hard to read and maintain. They should use the public Google Mobile Ads types, so each callback says plainly what it receives.

Today AppOpenLoadCallback extends z21 and holds its request as an o4.f_2. Its failure callback v takes an o4.k_2 and logs error.b. Those names say nothing about what they are. The sibling listeners (HighFloorInterstitialListener, BannerAdListener, NormalBannerAdListener) have the same problem and are being moved to AdRequest and LoadAdError, so this class should match. I am changing only the field, the constructor parameter and the parameter of v to AdRequest and LoadAdError, and adding the two imports.

I am leaving z21 and hb alone, since their role is unclear. The constructor's unused kind argument also stays. I am assuming AdRequest and LoadAdError are the same types as o4.f_2 and o4.k_2. That way the override of v still matches z21's signature and error.b still resolves; I still need to confirm both in the project. AppOpenASManager, which constructs this callback, probably passes an o4.f_2 today and must pass an AdRequest. A build check, plus confirming that the "Failed to load" log still prints the error message, covers it.